The Futures helper in app.futures still depends on the project's own homegrown utilities: the app.base precondition and toString helpers, the app.futures.internal AbstractFuture fast-path types, and the FuturesBase superclass. We want it to depend on Guava's equivalents instead. That way there is one well-maintained implementation of these pieces, and futures from other Guava-based code also get the callback fast path.

Right now Futures extends FuturesBase and imports Preconditions and ToStringHelper from app.base. The callback runner checks whether the future is our own AbstractFuture. If so, it asks AbstractFutures.tryInternalFastPathGetFailure for the failure and, when that is non-null, passes it straight to callback.onFailure without going through getDone and its ExecutionException wrapping. Guava exposes the same hook through InternalFutureFailureAccess and InternalFutures, so I switch the instanceof check and the cast to those types. Then any Guava-backed future takes the fast path, not only our class. A null failure still falls through to the normal getDone route. Preconditions moves to com.google.common.base. The toString uses MoreObjects.toStringHelper with addValue, which is Guava's name for adding an unnamed value.

Dropping FuturesBase is the risky part. Anything Futures inherited from it has to be defined here or in Guava, so I need to check that callers still compile. The old app.base and internal classes may become unused. Tests should check that a failed Guava future delivers its original throwable, not an ExecutionException, and that a successful one still reaches onSuccess.